In the picture view setup, the long-press handler is wired through an unclear call, `a.h(it, null, 1, null)`, that says nothing about what it listens for. It should read plainly as a long-press subscription, matching the tap handler beside it, so the next maintainer can follow and safely change it.

In PictureViewFactory, both `scaleImageView` and `ivGif` get the same listeners, because only one of them shows for a given image. A tap runs `closeOnBack()` through `it.clicks()`. The long press that calls `submitContent(presenter)` is subscribed through `a.h(it, null, 1, null)`. The name is unclear, but going by what it drives, it is probably a long-click observable with its default argument filled in. I'll replace it with RxBinding's `it.longClicks()` and add the `com.jakewharton.rxbinding3.view.longClicks` import. That keeps the `doOnNext { ... }.subscribe()` chain as it is, and ShownoteBinder wires its long press on `ivAddTop` through the same `a.h(this, null, 1, null)` call.

The main risk is behaviour. RxBinding's default handler consumes the long press, so a tap should not also fire after it. I should confirm the old call did the same. A test should check two things on each view: a long press calls `submitContent` exactly once, and a plain click still calls only `closeOnBack`.